The YouTube toolbar icon's pulsing animation keeps running after the main fragment's view is destroyed. If the view is torn down before the deferred start runs, the app can crash. Leaving the main screen, or recreating its view, should stop the pulse cleanly and never crash.

Right now initTabsAndIcons builds a repeating ValueAnimator with repeatMode REVERSE and stores it in the youtubeAnimator field. Its start is deferred with youtubeIcon.post, using a non-null assertion on the field. onDestroyView only calls super. So a running pulse is never cancelled and keeps animating an icon from a dead view. The field also survives into the fragment's next view. If anything nulls the field before the posted runnable fires, the assertion throws.

The pulse belongs to a single view's icon, and the next view's initTabsAndIcons starts its own. So I cancel the animator and null the field in onDestroyView. In the posted runnable I switch to a safe call, so a view destroyed before the post runs just skips the start. I chose this over trying to remove the posted callback because it is simpler. A test should destroy the view before the post executes and confirm there is no crash and no running animator.